AutoScrollPager cannot attach its data-change observer to the PagerAdapter it is given, because the support library's adapter probably does not let outside classes register or unregister observers. The dot indicator should still rebuild when the adapter's data changes, and should stop following an adapter once a new one replaces it.

Today setAdapter calls unregisterDataSetObserver on the pager's old adapter and registerDataSetObserver on the new one, passing a DataChangeObserver built around the adapter. My inference is that the support library version we build against keeps those PagerAdapter methods out of reach from our widget package, so these calls are the problem. I will keep the observer approach but route both calls through a small helper, PagerAdapterObservers, placed in android.support.v4.view so it can reach the adapter's observer methods. I prefer this to polling getCount or making callers notify the view by hand. The helper has to be added in that package, and its exact access still needs a look.

The order stays as it is. We unregister from the old adapter only when both it and the observer are non-null, then call setAdapter, then register a fresh observer. A null adapter is still not allowed, as the comment says. A test should check that notifyDataSetChanged on the current adapter rebuilds the dots, and that changes on a replaced adapter no longer do.